The finish dialog for the rewarded-video ad-free offer looks up its close and "watch video" buttons and attaches click handlers without checking the lookups. If a layout lacks either view, opening the dialog crashes. Missing buttons should be skipped so the dialog still opens.

In `onViewCreated`, `AdVideoFreeFinishDialog` calls `findViewById<ImageView>` for `R.id.ivClose` and `R.id.ivToVideo` and attaches click listeners straight to the results. `findViewById` can return null. If the inflated view does not contain one of those ids, probably because a layout variant or a future layout edit drops it, the listener call throws. That tears down the dialog before it ever shows. The new `AdVideoFreeAlreadyDialog` already guards these calls with `binding?.ivClose?.setOnClickListener`, so a null-safe call here matches that style. I am not switching this dialog to view binding or to `ViewCompat.requireViewById`. The latter, used in `AdDialog` and `PayDialog`, would still throw on a missing view, which is the opposite of what I want here.

The handlers themselves stay as they are. The close button calls `onDismissListener` and then `dismiss()`. The video button goes through `AdVideoFreeUtils.showIncentiveAdAfterCheckShow`. One edge case: when a view is missing, its button silently does nothing, so a missing close button would leave only back or outside-tap to dismiss. A test should inflate the dialog once with a layout missing each id and once with both present. It should check that there is no crash and that clicks still fire when the views exist.